Across the app, code calls the blankj utilcode helpers through unclear class names such as d0_2, r1_2 and w_2, with method names like f0, b and w. A reader cannot tell that one checks whether a file exists and the others turn dp values into pixels. The calls should use the library's readable helper names, and the app should behave the same as before. The aim is to make the spacing and file-check code easy to read and maintain.

In MusicFragment, two things rely on these opaque helpers. The first is the download check, d0_2.f0 on the path built from the bgm directory, the title, the id and ".mp3". The second is the grid decoration, which passes w_2.w(16.0F) and r1_2.b(23.0F) to SpacesItemDecoration. From how they are used, f0 is probably a file-exists check and w and b are probably dp-to-pixel conversions. The names say none of that. I plan to point each call at the named blankj API: FileUtils.isFileExists for the check, ConvertUtils.dp2px for the horizontal spacing and SizeUtils.dp2px for the vertical spacing. I keep the two spacing values on separate helpers to match the existing split between w_2 and r1_2. Folding both into one class would be tidier, but I don't want to assume the two helpers do exactly the same thing.

The same pair of imports and the same SpacesItemDecoration pattern appear in many other screens: VirtualFragment, BackgroundFragment, CharacterFragment, WeatherFragment, LibraryTypeFragment, ClothClassifyFragment, EditCourseListDialog, and the overdue and finished todo activities. They all need the same import and call swaps. I have to keep every numeric argument as it is, including the 0.0F in the dialog, so that no spacing moves. Before I switch, I still need to confirm that the named classes exist in the linked utilcode version with these signatures. A test should check that the exists check still returns false for a missing "<title><id>.mp3" file and true once it is present. It should also check that the decoration pixel values equal the old conversions at a fixed density.